The diagnostics index store still reaches its null-safe equality check through the `KotlinSupport` helper. Other classes are being moved onto a consolidated helper. This file should follow so that one equality helper is used consistently across the code base. Its behaviour must stay exactly as it is.

`DiagnosticsIndexStore` calls `KotlinSupport.areEqual` in two places. The first is the recycle scan: it decodes lines with `IndexEntryCodec`, picks the first `IndexEntry` whose `key` matches, and breaks. The second is the rotation filter, which keeps every file whose name is not "diagnostics-index-current.log". Elsewhere, `WallDisplayStateResponse` and `SubmitActionHandler` are moving their `areEqual` and `launch` calls from `KotlinSupport` to `Coroutines`. I am making the same swap here so the store does not depend on a helper that may be retired.

`Coroutines.areEqual` probably has the same null-tolerant semantics, but I still need to confirm that, because it decides both the key match and the file exclusion. The places that use `Equality.areEqual` seem to belong to a separate grouping, so I'm sticking with `Coroutines` to match the sibling changes. Any remaining `KotlinSupport` references in this file still need checking. A test should confirm that a matching key is recycled, that a null key still compares correctly, and that the current log file stays out of the rotated list.